In the load truck details list, rows show wrong data after scrolling. When a row's vehicle is "Open" with a weight that has no matching picture, such as 12 or 25, or the vehicle type or weight is missing, the row keeps the truck image of whatever row used that view before. Typing a quoted rate or vehicle number in one row can also change the stored values of other rows. Binding a row may even overwrite another row's entered values. Each row should show only its own image, or none, and edits should affect only that row.

The adapter's bind code sets the truck image only inside the "Open" branch, and only for weights below 10 or exactly 10, 16 or 21, with the weight truncated first. Any other weight leaves the ImageView untouched. A null vehicle type or weight throws inside the try block, and the catch skips the image step too. Because RecyclerView reuses holders, the view still shows the previous row's drawable. My fix is to clear the image with a null drawable before the try block. Then every path that sets no image leaves a blank view, and a null type or weight does too. I also reword the comment to say the image is left cleared.

The text fields have a worse problem. Each bind calls addTextChangedListener on quotationET and vehicleET with a new anonymous TextWatcher. Nothing ever removes one, so a recycled holder builds up watchers from every position it has shown. The watcher bodies probably write to the list entry for the position they captured. If so, typing in one row fires every old watcher and changes several rows' data. The existing comment says setText runs before this bind's watchers are added. That holds only for the new watcher. The old watchers are still attached, so the setText call during bind fires them. It probably writes this row's rate and vehicle number into rows bound earlier.

The fix is to keep the current watchers on the holder, in two new fields on BookingHolder. Each bind first removes the old watchers from both EditTexts, then calls setText, then builds and attaches the new ones. Removing them before setText is what makes the existing comment true. I considered setting a flag while binding so the watchers ignore their own calls. That would still leave the watchers piling up on the holder, so removing them is simpler. On the first bind the fields are null. I need to confirm that removeTextChangedListener with null does nothing on the EditText versions we support. I believe it just searches the listener list and finds nothing. The other listeners in the bind method, such as the submit click, use setOnClickListener, which replaces the old one, so they need no change.

Tests should bind a holder to an "Open" row with weight 16, then rebind it to a weight of 12. The image must then be null. A row with a null vehicle type should get the same result. For the text fields, they should bind one holder to two positions in turn, then type in quotationET. Only the second position's data may change. The first position's values must also survive the second bind's setText.